When a delivery-request push reaches the driver app, the screen it opens cannot tell whether the driver already had the app open or the app was closed. It needs to know this, because a request that comes into a running app should be handled differently from one that cold-starts it. The application needs a reliable way to answer "is one of our screens visible right now?"

AppController is the Application subclass. Today its onCreate only stores the static instance, and it keeps no record of which activities are on screen, so nothing can report foreground state. The messaging service that builds PackageDetails from push data needs to set a coming-from value on the request, choosing between a running app and a closed app. Without that state, the service has nothing to base the choice on. The simplest app-wide signal is to register ActivityLifecycleCallbacks in onCreate and count started minus stopped activities. A positive count means a screen is visible. I'll expose that as isInForeground() on the singleton, which the service can call through getInstance().

I count start/stop rather than resume/pause. During a transition between two of our activities, the next one starts before the previous one stops, so the count never drops to zero. A resumed flag would flicker during those switches. Rotation also stops and restarts the activity in sequence, and the count stays balanced. The callbacks and the FCM service probably run on different threads, so the plain int read could be slightly stale. That is acceptable for a coarse flag. A test should confirm the value is false before any activity starts and true while one is started. It should also confirm the value goes back to false after the last one stops.